On devices with no store app that handles market links, tapping to get a voucher app that is not installed crashes the app. It should instead do nothing and keep the app running. The same crash exists on every screen that opens that store page.

In VoucherPurchaseFragment, when the voucher app is missing, the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a market://details URI for vaapPackage, then calls context.startActivity directly. The comment above it even notes that startActivity throws ActivityNotFoundException when nothing handles the market: scheme. Nothing catches that exception, so on a device without a store app the whole app goes down. I could check resolveActivity on the package manager first. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, though, and it also covers cases where resolution and launch disagree. The catch deliberately does nothing, so the user just gets no store page. I also update the comment to say that nothing opens.

The same pattern appears in RedeemVoucherActivity, RedeemEVoucherTabActivity, PurchaseVoucherActivity and MainActivity, so each one gets the same guard and the import. A test should launch this path with no handler for market: URIs and assert that no exception escapes. It should also check that the intent is still sent when a handler exists.